The app leaks resources at startup. The install-referrer client is only disconnected on one path, so its service binding stays open otherwise. Each server ping also creates a thread pool that is never shut down, leaving idle threads. Both should be released once their work is done.

In the referrer callback, `referrerPlankClientOrganic?.endConnection()` sits inside the branch that handles a successful answer, after the organic flag is written. When the response is anything else, or a `RemoteException` is thrown, the connection is never ended and the binding to the referrer service stays held. I'll move the call out of that branch so it runs after the try/catch, however the answer turns out. Within the lines I'm touching, nothing reads from the client after that point, so ending it there is safe.

In the server loop, each iteration builds a new `ThreadPoolExecutor` with a core size of 5 and a 30-second keep-alive, then runs one `EosPingThread`. Core threads don't time out, so each pool's thread lingers. Reusing a single pool across the loop would be cleaner, but the smallest fix is to keep a reference and call `shutdown()` right after `execute`. The queued ping still runs, and the thread then exits. A test should check that the pings are still dispatched and their results still arrive.